Several Realm subscriber classes in the database layer declare a type parameter `T` that nothing uses. Callers have to supply or infer a meaningless type, which clutters call sites and hides what the class actually emits. These classes should be plain, non-generic classes with clear emitted types.

`NodeForLocalSubscriber<T>` implements `ObservableOnSubscribe<Boolean>`, and `T` appears nowhere in its constructor or in `subscribe`. It is a dangling type parameter, so I remove it and keep the class as is otherwise. The same pattern shows up in other subscribers, including `SaveSessionSubscriber`, `EpochTimeSubscriber` and `SubmitRatingSubscriber`, and also in `SetAttributesCallable<V>`. I tidy them together. Some list subscribers are typed as `ObservableOnSubscribe<Any>`, and I narrow those to their real element lists.

Removing the parameter breaks anything that names `SubscriberName<T>`. `SubmitRatingTransaction` holds a `SubmitRatingSubscriber<T>`, so it has to drop its own `T` too. Every construction site in `DBServiceRealmImpl` that passes explicit type arguments needs updating. I still need to check for other references across the project. Behaviour should not change, so the main check is that everything compiles and the existing subscriber tests still emit the same Boolean results.